The Weibo sharing code in this activity, and in the other screens that share to Weibo, refers to the SDK through short, unclear names: a type `f`, a factory `n.a`, methods `c()` and `a(...)`, a handler interface `e.a`, a response type `c` and a field `b`. These are hard to read and do not match the SDK's documented names, which some code already uses. I want every share screen to use the SDK's readable public names, with sharing behaviour left unchanged.

Today `setupShareApis` creates the Weibo API with `n.a(this, "YOUR_WEIBO_APP_KEY")` and stores it in a field of type `f`. It calls `c()` to register, and calls `a(getIntent(), handler)` only when `savedInstanceState` is not null. `WeiboResponseHandler` implements `e.a`. It takes a `c` response and shows "分享成功" when `response.b == 0`, and "分享失败" otherwise. The names say nothing about intent. The same calls already exist in readable form elsewhere, since the gift screen builds an anonymous `IWeiboHandler.Response` taking a `BaseResponse`, so the project mixes two spellings.

My plan is to use the SDK's readable names: `IWeiboShareAPI` for the field, `WeiboShareSDK.createWeiboAPI` for creation, `registerApp()` and `handleWeiboResponse(...)` for the calls, `IWeiboHandler.Response` for the handler, and `BaseResponse.errCode` for the result check. I'm not adding a wrapper or local aliases, because that would only hide the unclear names behind another layer. The SDK's own names are what the rest of the code is converging on. The logic stays the same: the null check before creation, registering on every setup call, handling the intent only on recreation, and the `== 0` success test.

Other parts have to change with it. The web activity, home page (including `onNewIntent`), achievement detail, gift and media screens all use the same calls. The `ShareToUtils` methods take the API object as a parameter, so their signatures have to switch to `IWeiboShareAPI` too. Any remaining callers should get a grep. A test should check that a response with error code 0 shows the success toast, that any other code shows the failure toast, and that the project builds with no references to the short names left.